The rule "clean the mention, then for a human gene strip its human prefix" is written out separately in several places: the normalizer, the edit-info key builder, and this utility's private resultKey helper. If one copy drifts, lookups silently miss and mentions lose their entrez_gene_id. The rule should live in one shared place so that recording and lookup always agree.

Today this utility finds a mention's ID through a private resultKey helper. It calls Transformer.doClean and, when taxonID equals "9606", also Transformer.doHuman. The same two steps are repeated by hand in Normalizer, where the result map is filled, and in EditInfo, where the keys are built. Lookup works only because those copies happen to match. I'm adding a two-argument overload, Transformer.doClean(mention, isHuman), and pointing every caller at it, so the key used to record an ID and the key used to look it up come from one definition.

Here that means deleting resultKey. Both the single-mention lookup and the loop over geneMentionAnnots will call the new overload with taxonID.equals("9606"). Behaviour should stay the same: clean first, then strip the human prefix for human genes only. A test should cover a human mention that carries a prefix and a non-human mention. In each case the ID from the single-mention method should match the entrez_gene_id slot that the loop sets, and an unresolved mention should still return null or get no slot.